The payment tests do not reach the payment step the way a user does. Today the test for an existing ad sends the edit request itself and pushes the payment screen straight into the activity. Several taps are also plain performClick calls on views the user might never see or be able to press. A broken "my ads" list, selection bar, wizard step or toolbar check mark would therefore go unnoticed. These tests should walk the app's real screens to the payment step: log in, select ad 5001, edit it, go through the wizard and pick an option. Every tap should land only on something visible, sized and readable.

Right now `openPayment` selects the account tab by setting `selectedItemId` on the bottom bar and logs in with `performClick` on the login button. It then builds a PATCH to the classified edit endpoint through the request factory, with a hand-written JSON body naming option type 1, item 11. It waits for a `CreateClassifiedResponseDTO`, wraps an `InsertionPaymentFragment` in a `NavigationFragment` and shows it with `showFragment`. The order id comes from that response. None of the screens a user goes through between logging in and paying for an edit are exercised. The request body can also drift away from what the wizard really sends without any test failing.

I want the test to get there as a person would. It taps the account tab's own view in the bottom bar and taps the login button. It waits for the `AccountAdListingFragment` list to hold ad 5001, looking it up through the `ClassifiedListAdapter`'s classifieds. It scrolls to that row and ticks its checkbox. Then it taps the Edit `OptionView` in the account fragment's selection bar. From there the wizard runs: description, address, options, then payment. The order id should come from the `PostViewModel` on `InsertionParentFragment`, its `draftDetails.order`, just as `openPaymentFromWizard` already does. Then both entry points check the same state.

A shared `tap` helper is the core of it. It waits up to 5 for the view to be shown with a non-zero width and height. If the view is a `TextView`, it also asserts there is non-blank text or a compound drawable before clicking. That turns "click something" into "click something a user could see and read". I also use it for the error screen's retry child, which was a bare `performClick`.

For moving on through the wizard I don't reuse `Wizard.submit`. I find the toolbar's `ActionMenuItemView` in the decor view tree that is shown, has a width, and has item id 0 and an enabled item. I tap it and then pause briefly. Probably `Wizard.submit` doesn't insist the check mark is on screen and enabled, and that is exactly what I want pinned. `openPaymentFromWizard` switches to this `submit` too. The option picking it does inline goes into `chooseOptionAndSubmit`, so both flows share it and its readability assertions on the item screen. That function returns the row position, which `openPaymentFromWizard` still needs for its contrast check on the chosen row. It takes the first `OptionItemViewHolder` and its first item, which I take to be the option the doc comment names.

Edge cases: the editor may or may not open on the category step. So if the description fragment is not up within 5, I submit once and then require it. The ad row may be off screen, hence the scroll and the wait for a visible checkbox. The Edit action may appear only after the selection, so I wait for it to be shown before tapping. The options step counts as ready once the list has more than 2 items. Imports change with this: the okhttp helpers, the DTO, `NavigationFragment`, `showFragment`, `callWithCallback` and `InsertionPaymentFragment` go. `AddressPickerFragment`, `InsertionOptionsFragment` and `ClassifiedInsertionFragment` come in.

The test should pin down several things. Each step's fragment appears in order and each tapped view is visible and labelled. The payment fragment is reached through the real edit flow. The order id the rest of the test checks through `isPaid` is the one the wizard created. The favorites/alerts/messages tests get the same tap-as-shown treatment for their tabs.